Calling HeaderListBinding.inflate with attachToParent set to true does not work: the binding's root is wrong and it can crash or resolve the wrong child views. It should give a binding for the header list layout itself, attached to the parent.

Today inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated layout root. The code then casts that value to ConstraintLayout. This throws unless the parent happens to be a ConstraintLayout. Even then, the binding's root becomes the parent, and every findViewById lookup (title_text, top_divider, item_list and the rest) searches the parent's whole tree instead of just this layout.

I'll always inflate with false, still passing parent so the root gets proper layout params, and then call parent.addView(root) myself when attachToParent is true. That way the returned view is always the layout's own root. The other option would be to inflate attached and then dig the new child out of the parent, but that is indirect and easy to get wrong.

One edge case needs a look. With a null parent and attachToParent true, the inflater used to ignore the flag, but addView will now throw. That is probably acceptable, since the call makes no sense without a parent, but callers may deserve a check.

A test should inflate into a non-ConstraintLayout parent with attachToParent true. It should then assert that getRoot() is the ConstraintLayout, that it is a child of the parent, and that the child views resolve.